Activities built on DoExameBaseActivity, such as ErrorTextActivity, have to cast `binding` to ExamDrawerBindingBase every time they touch the error layout or other drawer views. The casts are noisy and repeated across many screens. A wrong layout would only fail at runtime. Subclasses should get typed access to these views directly, with no behaviour change.

Today ErrorTextActivity reaches the shared exam layout through `((ExamDrawerBindingBase) binding)`. It does this once in onCreate to register the JeaLightEmptyLayout reset listener that restarts the load. It does it again in the Volley onErrorResponse to call `setErrorType(1)`. The same pattern repeats in ExamPointConsolidateActivity, SmartLearningActivity, IntelligentCorrectionActivity, OverYearsActivity and others, for errorLayout, bottomMenu, llProbation, tvOpenVip and countDownView. The cause probably sits in DoExameBaseActivity: its `binding` is declared with a more general type than the layout it actually inflates. That is what forces every subclass to downcast.

I want to fix the declaration once in the base activity rather than add a typed helper that each subclass calls. I then drop the casts and the now-unused import in every subclass in the same change, so nothing is left casting to a type it already has. If any subclass ever inflated a different layout, the cast would have failed at runtime. After this the compiler should catch it instead, so the base activity's inflation needs a look. Behaviour must not change. A check should confirm that retry from the error layout still reloads and that a network error still shows error type 1.